In the lazy-layout measure code, several types and calls still go by short, unclear names. The scroll direction is r.t1_2, the scroll-position index and offset are read and written through u0.d1_2 with g() and h(), the graphics context is r1.w_2, and the visible-items list is sorted through f5.q_2.V. Nobody can tell what these are without chasing each one down. I want the measure logic to use the real Compose and Kotlin types and calls, so a reader can follow it directly. Behaviour must not change at all.

The measure lambda in LazyLambdaWrapper sets the orientation to r.t1_2.Vertical and passes it to p.n_2.e together with the constraints. It reads the first visible index from scrollPosition.b through a cast to u0.d1_2 and g(). When the index moves, y.n_2.f returns a new value, and the code writes it back with h(). Later it reads the scroll offset from scrollPosition.c the same way. Each use site also shows what these things are. t1_2 has a Vertical constant and drives vertical measurement, so it is probably Compose's Orientation. d1_2 has an int getter and setter that hold the scroll index, so it behaves like MutableIntState with getIntValue/setIntValue. measureContext.h is the graphics context, so r1.w_2 is probably GraphicsContext. f5.q_2.V(combined, y.n_2.b) takes a list and a comparator, its result is not used, and combined is then assigned as visibleItemsInfo, which matches CollectionsKt.sortWith.

I am only swapping names, so I add imports for Orientation, MutableIntState and GraphicsContext and use those types where the old ones were. I am not wrapping or adapting anything. Orientation is the one name the other files are moving to for this direction: the toggle alignment check will compare toggleState.n against Orientation.Vertical, and the scroll modifier in ButtonContentLambda will pass an Orientation. Keeping the same type here matters, because a comparison across two different enum types would not compile.

The edge cases are about order and identity. The index update must still read previousIndex before it writes, and it must still update nearestRange.e only when previousIndex differs from the stored value. The read of the offset from scrollPosition.c stays inside the same try/finally that restores the snapshot through i1.t_2.k. The sort must stay an in-place sort of combined, using the same comparator y.n_2.b, before combined is assigned to visibleItemsInfo.

Other files are moving to the same names at the same time: MultiActionHandler, ButtonContentLambda, ComposeLambdaBlock and ScreenLambda. I still need to check whether anything else refers to r.t1_2, u0.d1_2 or f5.q_2.V before removing those classes. A test should measure a lazy grid with a preset scroll index and offset. It should check that the first visible line and its offset come out the same, that moving the key still updates the stored index, and that the visible items come out in the same sorted order as before.